On the agreement info screen, tapping "download" from the more-options menu before the agreement has loaded, or after its fetch has failed, starts a download anyway. The URL is built from a file name that does not exist yet. A fetch that returns no signers can also break the screen. The screen should tell the user the agreement is not loaded yet, download nothing, and cope with a missing signer list.

In the download_layout click handler, the only check is whether filePath is null or empty, and filePath is set only by downloadComplete. So when the agreement fetch has not succeeded, fileName is still null and downloadAgreement is called with "https://contracts.example/" + fileName. That queues a request for a name that does not exist. I'll check fileName first, since it stays null until the fetch succeeds. If it is null, I show a short toast, "合同信息尚未加载，请稍后再试", and return without touching the more-options layout. The existing filePath branch and the else branch stay as they are. A tap made while a real download is still running can still queue it twice, and this change does not fix that.

In the fetch success path, mSignersBeanList.addAll(obj.getData().getSigners()) would throw if the server returns null signers. I'll guard it so the list is simply left cleared. The test should open AgreementInfoActivity for an agreement whose fetch fails, tap right_text and then download_layout, wait for the toast, and assert that the DownloadManager has received zero requests.